Our activities override differently named hooks for reading intent data and for edge swipe-back. The WeChat pay callback screen must keep handling its incoming intent when it is created, and it must keep swipe-back turned off under the shared base activity.

Right now WXPayEntryActivity overrides an onCreate(Bundle, Bundle) hook to build wxApi with AppConstants.wxAppId and pass getIntent() to handleIntent. It overrides isSwipeBackEnabled to return false. Other screens use readIntentExtras, initParams or useEdgeSwipe for the same two jobs. The shared BaseActivity now offers initData(extras, savedInstanceState), which its onCreate calls before initViews, and supportSlideBack() for edge swipe-back, which defaults to true. With @Override on the old names, this class no longer matches the base. I rename the two overrides and leave their bodies alone. I don't add a second lifecycle path.

The base passes the intent's extras first and savedInstanceState second, and it substitutes an empty Bundle when there are no extras. This class names its first parameter savedInstanceState, but it ignores both arguments and reads getIntent() directly, so the order does not affect it. The override has to keep returning false, or the default true would let a swipe close the pay result screen. The other screens that used the old names get the same rename, probably with more still to check. A test should check that creating this activity passes the intent to the WeChat API once and that supportSlideBack() returns false.